The credit transfer-to-card screen is still wired to CreditTransferToCardViewModel, imported from com.google.shared. That type no longer matches the view model the DI module and SetPlusCardTransferController now use, which come from com.google.sgom2. The activity should resolve and expose the same view model type as the controller and Koin factory, so the screen compiles and injects consistently.

Today CreditTransferToCardActivity imports CreditTransferToCardViewModel from com.google.shared. It passes that class to LifecycleOwnerExtKt.viewModelByClass and casts the delegate's value to it in getViewModel(). Meanwhile the Koin factory that builds this screen's view model now constructs and returns LoadingViewModel from com.google.sgom2. SetPlusCardTransferController also takes and stores a LoadingViewModel. So the activity asks Koin for a class that is no longer registered under that name. If it passes its own getViewModel() result to the controller, that probably no longer type-checks.

I'm keeping the fix to the type references. I swap the import to com.google.sgom2.LoadingViewModel and use it both in the viewModelByClass lookup and in getViewModel's return type and cast. The delegate setup and the empty parameter definition stay as they are. I'm not adding an adapter or keeping the old class, because the controller and factory have already moved. Any other caller of getViewModel() that relies on members specific to the old type still needs checking. A test should confirm the activity resolves a LoadingViewModel through Koin and can hand it to SetPlusCardTransferController.